In ItemFashionWeaponCore, the overrides that build the item's display name and its tooltip lore still use the generic parameter names par1ItemStack and par2EntityPlayer. These make the methods harder to read next to the rest of our code. The parameters should get short, descriptive names, and the behaviour of both methods must stay exactly as it is.

The two overrides are func_77653_i, which appends the translated "ItemFashionWeaponCore.data" text to the superclass name, and func_77624_a, which adds three lore lines. func_77624_a then looks up a WeaponFashionObject from the static list by the stack's damage value, but only when that value is below this.size. Their parameters are named par1ItemStack and par2EntityPlayer. That tells a reader nothing, and par1ItemStack is a mouthful in the bounds check and the list lookup. I'm renaming them to item and player inside these two methods. I'm leaving the method names, signatures and the boolean data parameter alone, because they are overrides.

One thing to watch: func_77624_a already has a parameter called list, while the static field is reached as ItemFashionWeaponCore.list. I'll keep that qualified reference so the rename doesn't accidentally make it resolve to the parameter. Because parameter names are local, no callers or other files need touching. A tooltip test would check that an in-range damage value still lists its weapon types, and that a value at or above size still shows only the lore lines without throwing.